If a ban arrives while a screen is open, the banned dialog appears. If that screen then closes before the user taps the button, later bans never show a dialog again for the rest of the app's life. The user is left signed in with no prompt. A ban that arrives after that point should still show its dialog.

The static flag isBannedDialogShow allows at most one banned dialog across the whole app. It is set just before MMAlert.showMyAlertDialog opens the dialog and cleared only in the button callback. When the activity is destroyed while its dialog is still up, the callback never runs and the flag stays true. Every later ban is then suppressed. The dialog is a local variable, so onDestroy cannot see whether this activity owns an open one.

I'll keep a reference to the dialog in an instance field, mBannedDialog. In onDestroy, next to the receiver unregistration, I'll clear the flag only if that dialog exists and is still showing. Resetting the flag on every destroy would be wrong, because another activity may own the open dialog and a second one must not appear. Checking isShowing also skips the case where the callback already ran and cleared the flag. A Robolectric test should ban while one activity is up, destroy that activity with the dialog open, build a fresh activity and ban again. It should then assert that a new dialog is showing.